When an old-location DOS batch script file exists, the node switches its script reference to the default location even if moving the file fails. It ends up pointing at a file that isn't there, and the error is silently swallowed. The reference should change only after the move actually succeeds, and failures should be visible.

Right now, in the migration path in DOSBatchNode, if getOldScriptFile() exists I assign scriptFile = defaultScriptURI first. Then I create the parent directories and call renameTo on the resolved path. renameTo reports failure by returning false, not by throwing, and that return value is ignored. So a failed move, for example across filesystems or onto an existing target, leaves scriptFile aimed at a missing file while the real script stays in the old place. Any exception is also swallowed by an empty catch.

I'll resolve defaultScriptURI directly for the mkdirs and the rename. I'll assign scriptFile only when renameTo returns true, so a failed move keeps the old reference. I'll also print the stack trace in the catch instead of ignoring it. A test should show that a failed rename leaves scriptFile unchanged and a successful one sets it to defaultScriptURI.